The search field in SearchFieldContent has nothing in DialogComponents to compose it, so it cannot be rendered. It should appear as a text field labelled with its label and showing the current value. Typed text must reach the field's value state.

DialogComponents currently holds thin wrappers such as the one that adapts the dismiss callback to an ActionSlot and hands it to FormComponentsKt.TitledBannerSection. Nothing there takes the search field's arguments: the value, modifier, onValueChange, the onSearch and onDone actions, the focus requester, singleLine and the label. I am adding a static entry with that full signature. It turns onValueChange into the callback that TextFieldHost.emit expects. It wraps the label in a composable slot that calls TextComponent.render, because the host takes its label as a slot, not a string. I am not using a TitledBannerSection-style component, since that shows a banner, not an editable field.

The host field has no keys, so onSearch, onDone, focusRequester and singleLine are accepted but never called. FieldChangeAction and FieldFocusAction still need to exist so SearchFieldContent can build them. SearchFieldContent's textStyle becomes a ColorValue to match the colours those actions capture. StateLambda kind 14 writes typed text into the value state, and any other kind throws. A null label probably needs a check inside TextComponent.render. A test should confirm three things: typing reaches the value state, the label text is rendered, and composing the field never calls onSearch or onDone.